Hotspot and server list rows call obtainStyledAttributes to look up the borderless selectable background, but they never release the TypedArray that call returns. Android expects every TypedArray to be recycled. These leaks should be fixed so that building list items releases them properly.

In HotspotItemView, the background lookup obtains a TypedArray for android.R.attr.selectableItemBackgroundBorderless, chains getResourceId(0, 0) onto it, and throws the array away without recycling it. ServerItemView keeps the array in a variable, but it never recycles it either. Because these views are built for each list row, an unrecycled TypedArray can pile up once per row, and lint flags the pattern as well. The fallback to 0 still matters: when the theme lacks the attribute, setBackgroundResource(0) leaves no background, and that behaviour must stay.

In HotspotItemView I hold the array in a local, read the resource id into resId, and recycle before calling setBackgroundResource. The id is a plain int, so it stays valid after recycling. In ServerItemView the read already happens inside the setBackgroundResource call, so recycling right after that line is enough. A try/finally seems excessive for a single getResourceId. A quick check should confirm that rows still show the ripple background and that lint no longer reports a missing recycle.